Several test classes each build their own HTTP plumbing against the running app. TFrmCusInfo1Test has private send/request/sheet helpers and hand-writes a multipart body for its Excel import. Other tests repeat the same code with small differences, such as a different boundary or an inline HttpClient. This is duplicated, drifts between classes, and makes each new web test longer than it should be. The customer-archive Excel test should read as a plain sequence of "fetch this sheet, upload this file, check the reply". It should keep every assertion it makes today.

Today TFrmCusInfo1Test talks to the started app through three private statics. request builds an HttpRequest against 127.0.0.1 and the app.port system property. send runs it on a fresh HttpClient and returns bytes. sheet opens the bytes as a jxl workbook and takes sheet 0. The Excel test uses them four times: for the template, for the import upload, for the failure export, and for the customer export by exportKey. In between it builds a multipart body by hand, with a fixed boundary "i9boundary", a plain field importFile=true and a file part file1 named i9.xls with an Excel content type.

TFrmCusInfoToolsTest has its own base/bytes/upload/post and a JDBC value helper. FrmVineLinkRegTest inlines a whole HttpClient call to read one exported sheet. The cause is just that TestApp only offered page(), so each test grew what it needed. I am moving the shared pieces into TestApp, since it already starts the app, holds the port and base URL, and is the one place every web test imports. The new pieces are sheet(path), a generic multipart upload taking name/filename/content triples, value(sql) and location(path, phone). Each test then drops its copy.

For this file, the template check and both export checks call TestApp.sheet with the same paths as before. The import calls TestApp.upload with two triples: importFile with a null filename and "true", then file1 with "i9.xls" and the workbook bytes. I keep the page assertions exactly as they are. They are the real content of the test: the success message for 九号导入店, the pricing error for 九号批发店, the duplicate for 九号置顶店, the fail sheet's row count and first cell, and the exportKey parse. After this the java.net.http, URI, ByteArrayInputStream and StandardCharsets imports are unused here. ByteArrayOutputStream stays because the test still writes the xls in memory.

One difference needs a look. The hand-written body sent Content-Type application/vnd.ms-excel for the file part. The generic helper, if it follows the Tools test's post, sends application/octet-stream. I expect the import form reads the upload by field name and parses the bytes regardless of declared type, but the assertions on the import messages will show it if not. The boundary also changes, which the server should not care about. Every request now runs on a shared client in TestApp instead of a new HttpClient per call. These tests don't set cookies on the client, so sharing it should not change what the server sees.

Alongside this, TestApp's startup changes how it picks a port. It no longer opens and closes a ServerSocket to find a free one, which left a gap where another process could take it. It now sets app.port to 0, lets StartApp.start() bind, and reads the real port back from the connector before forming base. The helpers here depend on base being set that way, so the order in the startup block matters.

What the test should pin down stays the same. The template's first cell is 客户简称, the sorted import reports one success and two named failures, the failure export has two rows with 九号批发店 first, and the customer export contains 九号置顶店. If these still pass through the shared helpers, the move is correct and the other tests can rely on the same calls.